Tapping a date filter card is supposed to report which filter was chosen, but the filter adapter's listener interface declares no methods. Its position also comes from an unclear helper, c(), not the row's real adapter position. Listeners should state plainly what they receive, and clicks should report the row actually tapped, as the other list adapters should too.

Right now `DateFilterAdapter.OnFilterSelectedListener` is an empty interface. Apart from the `DateFilterItemClickListener` that `onBindViewHolder` sets on each card, the way anything learns a filter was chosen is that `FilterViewHolder.onClick` casts `listener` to `FilterSelectListener` and calls `onFilterSelected(c())`. The field's comment warns that the assigned object has to implement both types. What `c()` returns is unclear. For the row that was tapped, the dependable value is `getAdapterPosition()`. I'm declaring `onFilterSelected(int position)` on `OnFilterSelectedListener` itself, so the contract can be read from the type. I'm also switching `onClick` to `getAdapterPosition()`. I'm keeping the `FilterSelectListener` cast for now, because the field's documentation still depends on it and whatever gets assigned must still be one. I'll trim that comment so it only states the cast requirement.

The same `c()` → `getAdapterPosition()` swap belongs in the accounts, account-dialog, cash-entry and download adapters. `CashEntryListener` gets an `onEditRequested` method in the same way. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. I'm not guarding against that here, but it probably deserves a look. A test should tap the nth filter card and check that the listener receives position n.